The Robolectric test classes that extend ContentScreens, HomeShellTest among them, carry a long tail of imports they no longer use. These include Context, Looper, Settings, MainActivity, FakeAppUpdateManager, SettingsRepository, JUnit's Before and After, Robolectric, and the java.net networking classes. The clutter hides what each test really depends on and produces unused-import warnings. The test headers should list only what the tests use.

HomeShellTest extends ContentScreens, and the setup and networking helpers probably live there now. The file still imports things it never refers to: Context, Looper, Settings, ApplicationProvider, MainActivity, AppConstants, FakeAppUpdateManager, SettingsRepository, Before, After, Robolectric, and the HttpURLConnection, URL and URLEncoder trio. I am dropping those and keeping the view and drawable classes, the semantics types, R, MoreBottomSheetFragment, SideMenuFragment, the assertions, shadowOf, the runner and ContentScreens itself. I could suppress the warnings instead, but that would leave the misleading dependency list in place, so pruning is better.

The same cleanup applies to WebPageTest, where CmsServer also goes, and to PagesAndCategoriesTest, which can read through the base class's prefs instead of building a Context lookup. SettingsTest loses its Settings import. Its After hook now resets credentials from AppConstants.userId and userToken rather than hard-coded literals, so I should check that those values match what the base setup expects. Apart from the SettingsTest credential reset, no behaviour changes, so the check is simply that everything compiles and the existing suites still pass.